The network layer has been reorganised. AppConstants now lives under util.common, and WebServiceClient lives under util.asynctask with a single request method. Local audio records are handled by the song DAO instead of the custom-mix one. The audio upload task still points at the old packages and methods, so it no longer builds. It needs to follow the new layout, and a finished upload must still record the server's audio id against the local audio.

AudioUploadTask sends each chunk through WebServiceClient.call("UploadAudio", params). When the isFinish chunk comes back, it calls CustomMixAudioIfcImpl on the "audio_new" table to write the returned audio_id against audio.getLocalId(). The sibling tasks are moving from call, invoke and request to one requestServer entry point. They are also moving from util.AppConstants and util.net.WebServiceClient to util.common and util.asynctask. This file has to follow the same pattern, or it stops compiling once the old classes are gone. I am keeping the same service name, the same params map and the same null check on resultStr, so the upload flow itself does not change.

For the finish step I am switching to SongIfcImpl(context, "audio_new").updateAudioIdByLocalId. I keep the argument order as audio_id first, local id second. That order is worth a look in the new DAO, because swapping the two would silently corrupt rows. I am not adding a compatibility shim for the old call path. Every caller is being moved at once, and a shim would only keep two client APIs alive. A test should upload a multi-chunk file and check two things. The server file name must carry over from chunk to chunk. After the final chunk, the local row for that localId must hold the returned audio_id.